When a doctor submits a review note on an advice item, the app shows "点评成功.." even when the server rejects it. If the reply can't be parsed, the progress dialog stays open and nothing is shown. Users need the real outcome: the server's reason on failure, and a network error when the reply is unreadable.

Today, in the response handler of AdviceListDetailAdapter, the item's doctor note is updated only when status is 1. Whatever the status, the success toast "点评成功.." still shows, and pd is dismissed for any reply that parses. If getString or the JSON parse throws, the JSONException is only printed. That leaves the dialog spinning with no feedback. A non-200 code also leaves the dialog open, and I am not touching that path.

I'll keep one toast call and pick its text by status. Status 1 keeps "点评成功..". Any other status shows jsonObject.getString("info"), so the server's reason reaches the user. In the catch block I add a "请检查网络连接.." toast and dismiss pd, which also covers a failure reply with no "info" field. I'll update the comment above it to match. A test should check that status 1 sets the note and shows the success text, that any other status shows info and leaves the note unchanged, and that a malformed body shows the network message and closes the dialog.